The fields on the profile home page that the menu and dialog listeners read and write have long, inconsistent names, such as hasMemberPerformance, hasSubUserPerformance and requestType. This makes the click handlers hard to read and to keep in line with the page. The fields should carry shorter, consistent names, and every listener should keep working exactly as it does now: same toggling, same reloads, same menu dismissal.

Today ToggleOptionClickListener sets page.requestType to 1. It flips page.hasMemberPerformance between 0 and 1 and then calls loadChart and loadEntityLadder with periodType, hasSubUserPerformance and the new member value. Both branches do the same thing apart from the value written, and subordinateMenu is dismissed afterwards. The page's fields are being renamed: hasMemberPerformance becomes hasMember, hasSubUserPerformance becomes hasSubUser, and requestType becomes requestMode. Once that happens, this listener no longer compiles against the page. The fix here is to use the new names and leave the logic alone. That includes the branching, the order in which the flag is written before the loads, and the dismissal. The Javadoc should also name the new fields.

I could fold the two branches into a single flip followed by one pair of loads. I'm leaving that for later so this stays a pure rename and is easy to review. The same renames apply to PeriodSelectListener, ToggleFilterClickListener and TypeSelectCallback. Any other users of these fields elsewhere in the project probably still need a look. A test should check that one click toggles hasMember between 0 and 1, sets requestMode to 1, reloads with the unchanged hasSubUser, and dismisses the menu.